Several coroutine bodies, starting with PasswordLoadCollector's invokeSuspend, declare a local holding COROUTINE_SUSPENDED that nothing ever reads. It adds noise and compiler or lint warnings, and it suggests suspension handling that does not exist. These dead locals should go, and behaviour must stay the same.

In PasswordLoadCollector.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The method then calls throwOnFailure, casts this.scope, and launches a PasswordActivityFlowCollector. It never suspends, so nothing compares against that marker and the local is dead. The same pattern shows up in many sibling lambdas such as ClearCacheAction, GifDetector and DeleteFileJob, so I'm cleaning all of them together rather than leaving some inconsistent.

Removing the declaration is the whole fix. Reading the marker would mean adding a state machine that these bodies don't need. This file uses the fully qualified name, so no import is affected. In files that import CoroutineSingletons, I drop the import once it has no other use, and I should check for any remaining references before removing it. Nothing observable changes. Tests for launch and failure propagation, where throwOnFailure runs first, should still pass unchanged.